The AliPay order request builds its query string with only itemName URL-encoded. The notify URL and callback info go in raw, so any reserved characters in them can break the query or corrupt the parameters the charge server receives. All three values should reach the server intact.

Right now AliPay concatenates chargeOpenApiUrl with "/getOrderInfo.hl?notifyUrl=", then nUrl, amount, the encoded itemName, and cbInfo. nUrl is itself a URL, so it probably carries its own "?", "&" or "=". cbInfo is built from uid, channel and caller data. Either one can split into extra parameters or get cut short when the server parses the query. The existing comment even admits that only itemName is encoded. The fix is to pass nUrl and cbInfo through URLEncoder.encode with "utf-8", the same way itemName already is. That way the existing UnsupportedEncodingException catch still covers them, and the comment goes away.

The same pattern sits in BaiduPay, in TenPay (attach, nUrl, cUrl) and in the WxPay post body, so they get matching treatment. WxPay uses Uri.encode. amount stays unencoded because it is numeric. If nUrl or cbInfo is null, URLEncoder.encode throws, so their sources probably need a look. A test should check that a notify URL containing "&" and "=" comes back intact as a single parameter.